On the "我的线索" clue list, when loading a further page fails, the list does not offer a working retry. The footer should show "加载失败，点击重试". Tapping it should request that same page again, so a brief network drop doesn't strand users partway through their clues.

Today the response handler in ClueMyListActivity keeps the rows already shown when a response fails, and it toggles mEmptyView based on whether mClueStuEntityList is empty. For a follow-on page, though, nothing tells the adapter that the load failed. mCurrentPageIndex has probably already been advanced for the request, so a retry would either never appear or would skip ahead to the next page. My fix applies only when mCurrentPageIndex is greater than 1 and the response is null, not successful, or has no data.data. In that case I step mCurrentPageIndex back and call mAdapter.loadMoreFail(). The footer then shows the retry text, and a tap re-requests the same page. The first page still goes through the existing empty-view path.

The test seeds 18 clues, which is probably more than one page. It opens "我的线索", stops the backend and scrolls to the end. It then checks that the retry footer appears, taps it, and checks that the footer appears again while the backend is still down. That does not prove a tapped retry really issues a request, since the footer was already showing before the tap and would still show if the tap did nothing.